Several things go wrong when deploying to Elastic Beanstalk. Undeploying an application with more than one environment can terminate the wrong environment instead of the configured one. Throttling errors from AWS are only logged, so deploy and undeploy never finish with an error. Debug mode opens the debug port to every address rather than just the developer's own machine. Event lines that share a timestamp get lost, and configuration options that don't exist yet on the environment are never applied. Deployments should act on the named environment, report these failures, and expose the debug port to this machine alone.

Right now getLastUpdatedEnvironment sorts every available environment of the application by date and returns the first one. It ignores myEnvironmentName, so when an application has a newer sibling environment, undeploy picks that sibling. I'll keep the sort so the most recent match still wins, then walk the sorted array and return the first wrapper whose getEnvironmentName equals myEnvironmentName, ignoring case. If nothing matches it returns null, as it does today for an empty array. The length check becomes redundant because the loop handles an empty array.

In both places that catch service exceptions, a throttling error only goes to myLogger.debugEx, and the else branch does the error reporting. With throttling, the state checker is never removed and the callback is never told, so the operation just hangs. I'll keep the debug log for throttling but remove the else, so removeStateChecker and callback.errorOccurred always run. That is blunter than retrying, but it ends the deploy or undeploy with a visible message, and that is what's wanted.

The debug port change needs this machine's public address. I'll fetch it from AWS's check-ip service, trim the reply and append "/32", and use that as the CIDR in openSecurityGroupPort. isPortAllowed has to take the range too. An existing rule for either ZERO_ADDRESS_RANGE or our own range counts as already open, so a group that is already wide open isn't touched again. The lookup can throw IOException, so openPort now declares it. The state-checker method that probably calls it needs to catch it, report it through myCallback.errorOccurred and return true so the checker stops.

The configuration comparison only adds a new option when a matching namespace and name exist with a different value. An option that isn't in the current settings at all is silently skipped, so it never reaches the environment. I'll track whether a match was found and add the option when none was. On environment creation, getIAMConfigurationOptionSetting probably returns a setting with a null namespace when no instance profile applies. I'll only add it when the namespace is set, instead of sending an incomplete option. In the event poller, the TreeMap keyed by Date keeps only the last message per timestamp. Switching it to a list per date with computeIfAbsent keeps every message in date order.

The shared SimpleDateFormat static is mutable and not meant for concurrent use. DateTimeFormatter with LocalDateTime.now() produces the same "yyyyMMdd'T'HHmm" label without that concern. I should check whether Date is still imported for other uses, since the event code still uses it.

For tests: undeploy with a second, newer environment in the same application must terminate only the configured one. A client that throws an AmazonServiceException with error code "Throttling" must make both deploy and undeploy end in an error. The debug test should assert that the debug port is opened only to the address the test environment's check-ip answers (loopback, so "127.0.0.1/32"), while 0.0.0.0/0 still covers only port 80. A rerun should add nothing for the loopback range.